When the shop list screen is opened and the request to the server fails, it can show the shop list from an earlier successful load as if it were current. If no load has ever worked, the loading dialog just stays on screen and nothing explains why. A failed load should instead leave the table empty, close the loading dialog and show the error "Ooops... Something Went Wrong,Cannot get shop list". This applies to both the seller and the buyer shop lists. Users should never be shown stale shops or left stuck behind a spinner.

Both background tasks write the response body into static fields, DISPLAY_SHOP_LIST and DISPLAY_BUYER_SHOP_LIST, and `doInBackground` returns whatever the field holds. Any exception during the request is only logged. Because the fields are static, they keep their value after the activity is gone. So a failed request returns the body from an earlier run, and `onPostExecute` fills the table from that stale JSON with no sign of failure. If nothing has succeeded yet, the value is null. `new JSONObject(null)` then probably throws a NullPointerException, and the existing catch only logs it. The alert dialog stays up and the user gets no message.

The smallest fix is to set each field to null at the start of its `doInBackground`, before the try block. After that, a request that throws always returns null, never an old body. I could turn the statics into locals, and the code almost invites that. But other parts of the class may read these fields, and that still needs a look. Clearing them keeps their meaning intact while removing the stale-data path. I also considered an explicit null check in `onPostExecute`. However, null already ends up in the NullPointerException catch in both tasks, so I will handle the failure there. That catch will dismiss `alertDialog` and show a short toast with "Ooops... Something Went Wrong,Cannot get shop list". The buyer task gets the same two changes, with identical text, so both lists behave alike.

The comments have to follow the new behaviour. The field comment currently says a failed request returns an earlier body. The comment before the buyer task's return says the same. The comment in the seller's `onPostExecute` says the dialog is not dismissed. All three should instead say that a failed request yields null, and that null dismisses the dialog and shows the error. The table is still not cleared in `onPostExecute`. On a freshly opened activity it is empty anyway, which is the case that matters here.

A Robolectric test should pin this down. It registers a seller and opens the activity once so the static field holds a real body. Then it stops the server and opens the activity again. The second instance should have zero rows in `R.id.tableLayout`. The latest alert dialog should not be showing, and the latest toast should have exactly the error text. That shows the earlier list no longer comes back and the failure is reported.